Cancelling a disk-space reservation by a transaction ID that is not currently reserved (already committed, already cancelled, or never created) throws an exception. Cancellation should quietly do nothing for unknown IDs, so that repeated or late cancels are harmless and tracked usage stays correct.

Right now cancelTransaction removes the entry from reservedSpaceTransactions and passes the result straight into usageSpace.accumulateAndGet. When the ID is not in the map, remove returns null. Unboxing that null into the long delta throws a NullPointerException. That is probably what happens when a caller cancels in a cleanup path after the transaction was already finished or cancelled. The remove itself is atomic on the concurrent map, so two cancels of the same ID cannot both subtract. Only the null case needs guarding.

I wrap the removed value in Optional.ofNullable and subtract only when it is present. That keeps the single remove call and avoids a separate containsKey check, which could race with another thread. Usage stays unchanged for an unknown ID. Tests should cover three cases: cancelling an unknown ID does not throw and leaves usage unchanged; cancelling twice subtracts only once; a normal reserve followed by a cancel restores the earlier usage.